When the request to find out whether the user is already watching fails, the watch button stays stuck in its waiting state and can no longer be tapped. It should instead fall back to the not-watching state, the same as after a failed watch, so the user can try again.

Right now fetchWatchingState calls setButtonState(ButtonState.WAITING) before the request goes out. In both onFailure and onException it then just assigns buttonState = ButtonState.WAITING directly. That skips whatever setButtonState does to refresh the view. It also leaves the button in WAITING for good, because initialized only turns true after a successful answer. Nothing ever moves the button out of WAITING, so it looks busy forever. Per the task, a failed watch already lands on READY_NOT_WATCHING, so I am matching that.

I am routing both failure paths through setButtonState(ButtonState.READY_NOT_WATCHING) rather than assigning the field. That way the visual update runs the same way it does everywhere else. initialized stays false on failure, which I think is right because the server never confirmed a state. I should check how click handling treats READY_NOT_WATCHING while initialized is false.

A test should force the fetch to fail and to throw. In both cases it should assert that the button ends in READY_NOT_WATCHING and that initialized is still false.